Several widgets, including ClubCardView, call support-library helpers through meaningless names like a_2.a and a_2.c. That makes the code hard to read and fragile against library updates. They should use the library's public API names, with behaviour unchanged.

In ClubCardView, setupClubImage loads the loyalty logo by calling a_2.a(getContext(), R.drawable.loyalty_list_logo), imported from android.support.v4.content. It then tints the result black with ImageUtil.tintDrawable. It is unclear what a_2 is meant to be, but from how it is used it is the drawable lookup that ContextCompat.getDrawable provides. The fix is to import ContextCompat and call getDrawable with the same arguments. The tinting and the fixed 60x60 pixel bounds stay as they are. I'm not looking for a different loading route, because the point is readable names, not new behaviour.

The same rename runs through other views. a_2.c maps to ContextCompat.getColor, and MenuItemCompat, DividerItemDecoration and the Snackbar make/show calls get the same treatment. ImageUtil's tint mutates before wrapping, so the shared drawable keeps its colour. A quick check should confirm the logo still appears black at the same size.